The EPG downloader fetches guide data through an HTTP layer whose classes and methods have short, unclear names such as f0_2.a_2, d0_2 and h0_2 with methods like C, r, b and M0. Nobody can tell what a request sets or which TLS options it uses. Other parts of the app are moving to the standard OkHttp API. The EPG fetch should move too, with its behaviour kept exactly: the form POST or GET with credentials, the connection setup, the long timeouts, the single retry on 401, and parsing of the body.

Today, for an http URL, the downloader builds a request on the url. When mode is 11111 it attaches a multipart form body with the username and password as parts. In every other case it resets the url to the original with "username=…&password=…" appended and makes the request a GET. It builds a list of connection specs: one custom spec taken from the modern TLS default, with TLS extensions on, TLS 1.2, 1.1 and 1.0, and five named cipher suites, followed by the modern default and cleartext. The client uses the platform default hostname verifier and three-minute connect, write and read timeouts. It runs the call synchronously. If there is a network response and a body, it reads the status code. On 200 it parses the body. On 401 it builds the same request again, sends it on a fresh client with the same settings, and then parses whatever comes back. The parser reads the body's byte stream as UTF-8.

None of this needs to change. The problem is that every step goes through names that hide the meaning. Other classes in the project are being moved to okhttp3: HttpLoader now uses Request.Builder, Call and Callback, and MovieInfoActivity builds a MultipartBody. The EPG code should read the same way, and it has to compile against the same library once the old short-named classes are gone.

I am translating call for call rather than rewriting. The request uses Request.Builder with url, post(MultipartBody with setType FORM and addFormDataPart) and get(). The client uses OkHttpClient.Builder with hostnameVerifier, connectionSpecs, connectTimeout, writeTimeout and readTimeout. The call is newCall(...).execute(). The response is read through networkResponse().code() and body().byteStream(). The TLS spec uses ConnectionSpec.Builder from MODERN_TLS, supportsTlsExtensions, tlsVersions with TlsVersion constants, and cipherSuites with CipherSuite constants, followed by MODERN_TLS and CLEARTEXT.

I could use the shared client that HttpLoader now gets from HttpClientProvider. I am not doing that here. This fetch sets its own connection specs and three-minute timeouts, and the shared client's settings still need a look. Swapping clients would quietly change how EPG downloads negotiate TLS and when they time out, and this task is meant only to change the names.

Some details matter. The status check must keep reading networkResponse() rather than the response itself, and it must keep the null guards on both networkResponse() and body(). A response that has no network part should still be skipped exactly as it is now. The 401 path must build a second Request from the same builder, so it carries the same body or query, and it must replace okResponse before parsing starts. In the mode 11111 branch the url must stay the plain one with credentials only in the form parts. The cipher list must keep its order, since the order expresses preference. The remaining imports elsewhere in the file still need checking for anything tied to the old classes, and the build needs the okhttp3 dependency.

A test against a mock HTTP server should check several things. In mode 11111 the server should receive a multipart form POST with username and password parts at the plain url. In other modes it should receive a GET whose url has the credentials appended. A 401 followed by a 200 should produce exactly two requests and parse the second body. A 200 should parse programmes from a UTF-8 XMLTV body. Status codes other than 200 and 401 should produce no parsing.